The deep-link activity no longer builds against the rest of the app. It imports AppConfig and Logger from packages that other screens no longer use. It also reads the login flag and app settings through field names (sessionValues, appSettings) that no longer match the shared AppConfig, and it calls getGson() on the notification helper. Other screens now point at the same single config and logger. This activity should do the same, so the login checks and settings lookups read the same data everywhere and the project compiles again. Its behaviour should stay unchanged.

When a deep link arrives, DeepLinkActivity writes the cached image paths as JSON under "save_image_kam_order". It then routes the user. If an activity is already active and is_logged_in equals "1", it checks oms_add_multiple_item_app to decide whether to open CreateKamMultiOrderActivity. In the "reload" mode it uses the same login check, and otherwise falls back to login_on_startup_online to choose between LoginActivity and a cleared stack. All of this goes through AppConfig.getInstance(), imported from ui.AppConfig, with the login map named sessionValues and the settings map named appSettings.

The problem is naming, not logic. Across the codebase, call sites reach one config object by several names: sessionValues, settingsMap, userSettings, userDetails, optionsMap. The files changing alongside this one settle on app.ui.AppConfig, with loginData for the login state and settings for app settings. Logger settles on app.work.Logger. This file is still on the old names, so it falls out of step. I'm updating the imports, the field references and the helper accessor (gson() in place of getGson()) to match. Adding aliases on AppConfig to keep the old names alive would only keep the split going, so I'm moving the callers instead.

Behaviour should not change. The comparison stays Objects.equals(..., "1"), so a missing key still counts as logged out. The settings lookups still call equalsIgnoreCase on the value that get() returns. As the existing comment says, that throws if oms_add_multiple_item_app is absent, and the same applies to login_on_startup_online. This change doesn't touch that handling; it only renames what is read. I still need to confirm that gson() on the notification helper returns the same Gson as before, so the JSON stored for the order screens keeps its format.

Other callers of the old names and packages probably remain in files I haven't updated yet, so I'll search for sessionValues, appSettings, settingsMap and the old import paths. A test should show that the project compiles. It should also pin down the routing: with is_logged_in set to "1" and oms_add_multiple_item_app set to "Yes", the multi-order screen opens. With the user logged out and login_on_startup_online set to "yes", the reload path leads to LoginActivity.